Two tests, MainActivityTest and SettingsAndDevicesTest, each repeat the same boilerplate to make the host report ScanSensyTempIntentService as running. The copies differ slightly, and that obscures what each test means. The test harness should offer one readable way to say "the service is already running".

Right now MainActivityTest builds an ActivityManager.RunningServiceInfo itself. It sets the info's service to a ComponentName for ScanSensyTempIntentService and pushes it through the shadow ActivityManager obtained from the application. SettingsAndDevicesTest does the same against the rotated activity. StartApp already wraps launching, advertising and reading text, so this setup belongs there too, as a method on the launched app instance. I'll have it build the ComponentName from the StartApp's own activity and fetch the ActivityManager through that activity. In SettingsAndDevicesTest that activity is the same one the test used before. In MainActivityTest the source changes from the application to the activity, which is probably the same shadowed ActivityManager, but I should confirm the tests still behave identically.

Both call sites shrink to a single call. Their now-unused imports of ActivityManager, ComponentName and Context go away, along with SettingsAndDevicesTest's import of Collections, and StartApp gains those imports. The existing assertions should keep pinning the behaviour: a second launch starts no service, and a recreate stops none.